The screenshot-driving test that starts the app under Robolectric and runs the -Dpassos steps cannot yet reach several screens. There is no step to flip the switch or check box on a settings-style row. There is no way to bring into view an item far down a long pick list. Tapping a label that sits inside a clickable parent such as a tab does nothing. Typing into a dialog's own Android text field fails because its id is not an app id. These gaps matter because some screens cannot be captured at all. Each should be reachable from the step string and documented in the class comment.

Today the step runner knows clicar, digitar, menu, tocar, voltar and esperar. tocar finds a view by its text and calls clicar on it. clicar looks for a clickable child with primeiroClicavel and, failing that, calls performClick on the text view itself. A TextView inside a tab, or inside a row whose container carries the click, has no clickable child and usually no listener of its own, so the tap goes nowhere. porId resolves the name only in the app's package, so getIdentifier returns 0 for a dialog's "input" field. The loop then never runs and the step throws "nenhuma view visível com o id".

For clicar, after the child search fails, I walk up the parent chain from the view and take the first ancestor that is clickable. A tab acts inside its own performClick even without a listener, so clicking the clickable ancestor is what a finger would do. The child search stays first so the existing behaviour does not change. For porId, I fall back to the "android" package only when the app lookup returns 0, so app ids still win.

The new marcar step starts from the text view and climbs through its ancestors, searching each with primeiro for a CompoundButton, until it finds one. Climbing is needed because in a preference row the switch is a sibling of the title, not a child of it. I set the button pressed, call performClick, then clear pressed. I do this rather than calling setChecked because performClick runs the listeners, and the pressed state mimics a real touch. If no switch is found the code throws a NullPointerException. That is acceptable in a test harness, though a clearer message would be nicer.

The rolar step loops while the text is not shown in any window. I check every window rather than only the top one, which is simple, but probably enough. In each pass I take the top window from janelas and find the first shown view that can still scroll down, depth-first. An AbsListView gets scrollListBy, because plain scrollBy does not recycle rows in a ListView. Any other view gets scrollBy, each by half its height. Then I run the looper for 100 ms so layout and adapters catch up. The loop stops after 100 passes, or when nothing can scroll any further, so a missing text cannot hang the run. Reaching the bottom without finding the text simply ends the step and leaves the screenshot to show it.

rolavel skips hidden views, because canScrollVertically can be true for an offscreen list. It only picks views that can scroll down, which means that once a list hits bottom the search may move on to another scrollable view, or stop. mostraTexto reuses comTexto, which probably already checks isShown. That needs a look, since a recycled off-screen row should not count as shown.

The class comment needs marcar and rolar documented with the other steps. A check should drive a run through a long list with rolar followed by tocar. Another should toggle a settings switch with marcar and confirm the persisted value or the redrawn state. Another should tap a tab label through tocar. A last one should type into a dialog's "input" through digitar and confirm the text lands.